BuyIxneLorNewFragment does not build against the current shared code. It imports ViewUtils from common.view and calls GameBoxApi.instance.getTradeCates, and neither matches what the project now provides. The trade-category request and the view helpers should resolve again so the buy screen compiles and loads its categories.

Right now this fragment pulls ViewUtils from common.view and asks for trade categories through GameBoxApi.instance.getTradeCates, passing BuyIxneLorTradeCateCallback. The same mismatch shows up across the codebase. Other classes import ViewUtils from util.view, foundation.ui, view.util, support.view, ext.ui and ext.view, and some call GameBoxApi.INSTANCE instead of instance. The consistent target elsewhere is common.ui.ViewUtils, and GameBoxApi.instance.getTradeCate for the category call, which HomeBuyIxneLorFragment and TransactionFilterDialog also move to. So I point this file at those names too, not at a local wrapper or alias, which would keep a second spelling alive.

I only touch the import and that one method name. The callback, the activity argument and the rest of the flow stay as they are. I still need to check that getTradeCate has the same (activity, callback) signature and delivers the same data shape the callback expects. A compile of the whole module is the real check, plus a quick run confirming the category list still fills on this screen.